The rentacar tests read the search's hit count by picking the last on-screen text that ends in "件". That is fragile: any other text ending in "件" can be picked up instead. The tests should read the count from one shared place, so every screen test checks the same thing.

Today RentacarTopTest asserts "4件" with texts.lastOrNull { it.endsWith("件") }. The picker tests repeat that same expression inside their idleUntil waits and their assertEquals calls, and the result test repeats it inside an idleUntil wait. It guesses the counter by its suffix and its position among all visible texts. If another label ends in "件", or the layout order changes, the guess silently reads the wrong text. Fixing this in one helper beats patching each copy. Since idleUntil already lives on RentacarOpenTest's companion, I put hitCount(activity) beside it and import it everywhere it is needed.

The helper probably should read the counter view itself, R.id.counter_label, which RentacarResultTest already awaits. Then the answer no longer depends on text order. I still need to check what it returns while that view is not yet laid out, so idleUntil keeps polling instead of throwing. The assertions keep texts.toString() as their message, so a failure still shows the whole screen. The expected counts ("4件", "2件", "1件", "0件") stay the same. Only the way they are read changes.